The list and image adapters name their parameters with opaque placeholders such as paramInt, paramView, paramContext and arg0/arg1/arg2. That makes getView, getItem and the constructors hard to read and review. The wanted outcome is standard Android names for these parameters (position, convertView, parent, context) across the adapters, with no change to what any adapter displays or returns.

ImageAdapter takes paramContext in its constructor. Its getItem, getItemId and getView take paramInt, paramView and paramViewGroup. Inside getView it copies paramView into localView, creates an ImageView when that is null, and indexes urls[paramInt] for the null/empty check and the Picasso load. The names say nothing about role. BaseAdapter's own signature uses position, convertView and parent, so I'll match it. For the constructor, renaming paramContext to context shadows the field. The assignment therefore has to become this.context = context. The getSystemService call right after it then reads the parameter, which is the same object, so behaviour doesn't change.

I'm doing a pure rename, not a broader cleanup. getItem still returns the position rather than the URL, and the comment already documents that. The width variable i and localView stay as they are. The same renames go into the sibling adapters: UrlImageAdapter, GiftAdapter, GameDownAdapter and GameAdapter. Those three reuse arg1 directly as the returned view, so every findViewById, setTag, getTag and return has to switch to convertView, or it won't compile. Since nothing observable changes, compilation is the main check. A quick look at each list should confirm the same images and rows still appear.